Restoring a project from a receiver's .RTK file goes wrong when a point's insert statement is spread over more than two lines. Only the last pending line is joined to the next, so the earlier pieces are lost and the restored statement is broken. Afterwards, the imported points also do not show up in the survey point list until something reloads it. A multi-line record should be restored whole, and imported points should be usable straight away.

The import loop in ProjectImportRtkFileActivity reads the RTK file line by line. A line containing ';' ends a record. A line without one is held in sRaw and prefixed to the next line. But the else branch overwrites sRaw with the bare current line, so only one pending line survives: "A", "B", "C;" gives "BC;". sRecord is probably already sRaw plus the current line, so keeping sRecord as the pending text instead of sLine builds up every unterminated line, and "A", "B", "C;" yields "ABC;". The comment describing the old behaviour has to change with it. A single line that already ends its record behaves as before.

Once the loop finishes, the rows sit in the database, but SurveyPointManager's in-memory list probably still holds what it had before. I'll call reloadPoints after the stream is closed so the point library reflects the import. The test should write the insert SQL split across three lines. It should then check that the point table has B7 with the right coordinate, and that SurveyPointManager's first point is named B7.